On the goal details screen, week rows go wrong when the list reuses a row for another week while scrolling. A reused row can show the old week's tick, amount or balance. Rebinding can also change the stored weeks or the saved total. Each bound row should show only its own week and the running balance up to that week, and binding alone should never write anything.

RecyclerViewWeeksAdapter probably keeps per-row state, such as isChecked, the checkbox listener and the amount field's contents, across bindings. It probably also adds to a running balance each time onBindViewHolder runs instead of working it out from the stored weeks. When a holder that showed a ticked week is bound to an unticked one, the old listener may fire as the checkbox is reset. That would write or clear a stored week and move txtMoneySaved. I want binding to be idempotent. It should drop any listeners before setting the checked state and the text, reset isChecked from the stored value for that position, and recompute the balance from the stored weeks up to and including the position, not from a counter that grows with each bind.

The test should take one holder and bind it to a ticked week twice. The balance must stay at "Balance: 10", which means no double counting. Then it binds the same holder to an earlier unticked week and runs the main looper. There the row must be unticked, show that week's amount "4" and "Balance: 2". Storage must not change: week 1 stays absent, week 3 stays 8, and the saved total stays "10".